On Android 8 and newer, the notification telling users that the VPN is discontinued should appear under its own channel in the system notification settings, named after the VPN discontinued statement title. That way users can see what the notification is about and manage it on its own.

The manager getter creates the NotificationManager lazily, only when manager is null. On Build.VERSION_CODES.O and later it hands the manager to the shared Channel helper and calls create(context). Whatever channel that helper sets up probably has a generic id and name, not one tied to this notice. Going through the helper also hides what the VPN notification actually gets. I'd rather not change the helper, because other notifications probably depend on it. So here I call createNotificationChannel directly with a NotificationChannel. Its id is "license status", its name is the string vpn_discontinued_statement_title, and its importance is IMPORTANCE_DEFAULT. The NotificationChannel import comes with it.

The channel id used when the notification is built has to match "license status". I still need to check that elsewhere in this class. Creating a channel with an id that already exists is harmless, and it updates the name. Importance, though, can only be lowered once the channel exists, and only if the user has not changed the channel's settings. Below O nothing happens, as before. A test on an O+ device should check that a channel with this id exists, has the title string as its name and default importance, and that the notification is posted to it.